Many public methods of TrainApi, which the game calls into, name their arguments `tp` and `tp1`. From a signature alone you cannot tell whether a string is a package name, an event id, a URL, a toast message or a file path. A comment in `init(Activity, String)` also refers to `tp`. I want each argument named for what it carries, and that comment to match, so the API is readable and easy to call correctly. Behaviour must not change: same method names, same parameter types, same results.

Right now almost every bridge method in TrainApi takes arguments called `tp` or `tp1`. The bodies show what each one really is. Both `init` overloads and the Google Play, open-app and installed-check methods pass it on as a package name. `init(Activity, String)` tests it with `startsWith` against "com.zentetec.tycoon.idle.train.lib". The `MobclickAgent.onEvent` and `onEventValue` calls pass an event id plus a label, an attribute map or an int value. `train_toast` passes text to `ToastRunnable`. `train_openWebPage` passes a URL to `b.WebPageOpener`. `train_copy` passes a source and a target to `FileCopier.copy`. The names hide all of this, so anyone writing the Unity side has to read each body.

The fix is to rename the parameters to what the bodies already use them for. I'll use `packageName`, `eventId`, `label`, `attributes`, `value`, `text`, `url`, `from` and `to`. A parameter name is not part of a Java method's signature. Callers that go through the Unity bridge by method name and argument types should therefore be unaffected, though I'd still glance at how the Unity side calls in to be sure. I'm not renaming any method or changing any type, and `train_onEvent(String)` and `train_onEvent(String, Map)` stay two separate overloads.

I'm leaving `train_onFBEvent(String tp, String tp1)` and `train_share(String tp)` alone for now. `train_onFBEvent` has an empty body, so nothing tells me what its arguments mean. For `train_share` I'd have to look through its body before picking a name. A wrong name would mislead more than a vague one.

The comment in `init(Activity, String)` has to change with the rename, because it describes the prefix check in terms of `tp`. I'll reword it around `packageName` and keep what it says. The empty string, "com.zentetec.tycoon.idle.train" and the full ".lib" name pass. Anything longer or different throws. A null argument throws NullPointerException. And `mActivity` is assigned before the check because the exception message reads its package name. In `init(String)` the `Log.v` message "called init pg: " now logs `packageName`. The text and when it is printed stay the same. That includes the case its comment describes, where the reflection fails and the log still fires. The `b.WebPageOpener`, `b.AppOpener`, `GooglePlayOpener` and `ToastRunnable` constructors get the same values in the same order, and so does `FileCopier.copy`.

For edge cases, the rename only matters if I mix up two arguments, so the things to watch are order and overloads. In `train_onEventParam` the second string must still go to `MobclickAgent.onEvent` as the label. In `train_onEventValue` the int must still go in the last position, with `null` before it. In `train_copy` the first argument must stay the source. `train_checkAppInstalled` must still return false when the context is missing or any exception is thrown.

No other file needs to change. A test should pin down that behaviour is the same. `init(Activity, String)` should return quietly for a null activity. It should accept the three prefix cases the comment lists, throw IllegalStateException for a longer or different name, and throw NullPointerException for null. `train_checkAppInstalled` should return false without a usable context. `train_copy` should hand its arguments to the copier in the same order.